When the server's reply to a deal submission on DealActivity is not valid JSON, or is missing the "status" or "msg" field, the screen gives no feedback. The user sees nothing and cannot tell the submission failed. A failure message should appear, and the screen should stay open.

In the response callback, the code builds a JSONObject from response.body(), reads an int "status" and a string "msg", and then acts on them. If the body is not JSON, or either key is missing, a JSONException is thrown. The catch block only prints the stack trace. The inline comment even states that no toast is shown and the screen stays open. So a malformed reply fails silently, and the user gets no sign that the submission went wrong.

The smallest fix is to show a short toast, "提交失败", inside that catch block using DealActivity.this. I keep the printStackTrace call for debugging. The activity must not finish, so the user can retry. I'll also reword the comment to match the new behaviour. A test should feed a non-JSON body and a body missing "msg". In both cases it should check that the failure toast appears and the activity stays open.